The robot details screen has base-station jobs (washing the mop, dust collection, air drying, and on the S01 back-wash with a long press to end it) that have no automated coverage, and one of them misbehaves. Dust collection is meant to run at most once a minute. But when it is started from the confirmation dialog, a successful reply only hides the loader and never records the collection time, so a second request can slip through. Fix that path, and pin down how all these station jobs behave so regressions get caught.

When the user confirms dust collection in the activity's confirmation dialog, the code sends StationOperation 1 through setRobotProperties with an inline AliDefault2Callback. That callback only calls dismissLoading. The neighbouring file already has SelfCleanResultHandler, which hides the loader on every reply and, on a code-200 response, records the current time as the clean-collect time. That timestamp is probably what the once-a-minute guard reads. So this path skips it, and the guard has nothing to compare against.

The simplest fix is to reuse SelfCleanResultHandler there and not copy its logic into another lambda, so every path that starts collection records the time the same way. The handler is private to its file, so it has to become internal before the activity can build one. I keep the change of visibility that small and do not move the class.

In the same area, the back-wash confirmation calls showDialog with a string of positional nulls and false. I switch it to a named message argument so it is plain which parameter carries the text. I still need to check that showDialog's defaults for the other parameters match the nulls and false passed today, so the dialog looks and dismisses the same.

For tests, the existing helper opens the screen only for product a1QFejVEQqR. I give it a productKey parameter with that as the default, so the S01 product (a1grt0q9iY8) can be opened too. That product has the back-wash button that acts directly and supports long presses. The default product opens the station sheet (CleanSetdialog) from the same button. Three small helpers keep the tests readable. One opens the sheet and taps a job in it. Another finds the topmost showing dialog that contains a given text, and the third returns the station sheet's view.

The tests should pin down several things. Washing the mop from the sheet invokes StartDustCenter and puts WorkMode to 19, and the label changes. With the robot in WorkMode 3, dust collection sets StationOperation 1 and station state 9, with status "clearing". Air drying sets StationOperation 2 and station state 5. Back-wash on an S01 invokes BackWash. A long press of about 2.5 seconds, then confirming, invokes StopClean and returns WorkMode to 0. Washing during a clean asks first and invokes nothing until the user confirms. A second collection right after the first shows the "clean collect tip" toast and leaves the station state at 0. That last test is the regression for the missing timestamp.

Edge cases matter as well. Drying and collection must do nothing while the robot is not docked in the station. While the station reports state 9, recharge and back-wash must both show the stay-in-station toast, invoke no service, and leave WorkMode at 3. An offline S01 must show the failure toast and leave WorkMode at 0. For the water station, motor state bit 0x8000 shows the "Know" dialog, and clearing it shows "water out". Only one dialog with mKnow should be showing at any time, so a stale one left on screen would fail the test.